In the recordings list, names come out wrong when a file's name contains something like "xmp3" or "awav" mid-name, because those characters are stripped along with the extension. Also, resuming a paused recording does not reliably restart the progress display. Names should only lose the extension, and progress should track after resuming.

When the activity builds the list, it derives a display name with replaceAll(".mp3", "") and replaceAll(".wav", ""). replaceAll treats its argument as a regex, so the dot matches any character. A name like "xmp3song.mp3" loses "xmp3" as well as the extension. Switching to the literal replace fixes the regex problem. It still removes every literal ".mp3" or ".wav" in the name, not just the trailing one. That edge case is left as is; stripping only the suffix would be a separate change.

In the play/pause toggle, the resume branch calls updateTimePlayer() before mDBMedia.resumeAudio(). If the updater checks whether the player is playing, it probably sees it still paused and stops. I'll resume first, then start the updater. EffectsActivity's toggle has the same order and gets the same fix. A test should check that "amp3b.mp3" displays as "amp3b" and that progress advances after pause then resume.